The receipt view model factory declares its disposable container and its saved-state owner with unclear type names (`a_2`, `e_2`) that say nothing about what they are. The code is hard to follow and probably does not build against the real libraries. It should use the proper RxJava and AndroidX types, with the same behaviour: one fresh container per factory, tied to the fragment.

Today the private constructor takes a `compositeDisposable` of type `a_2` and an `owner` of type `e_2`, and passes the owner and `defaultArgs` to `AbstractSavedStateViewModelFactory`. `getInstance` builds a new `a_2()` for each factory and passes the fragment as the owner. The comment says that container is shared by every `ReceiptViewModel` the factory creates. The real parameter the base class expects is a `SavedStateRegistryOwner`, and a fragment is one. The disposable is clearly an Rx `CompositeDisposable`. I import both directly rather than adding aliases, since aliases would keep the unclear names alive. I also fix the comment so it names the real type.

Behaviour must not change: still one fresh container per factory, still the fragment as owner. Who clears the container probably lies with the view model, and that still needs a look. Callers that pass a named argument have to use `receiptUploadConfig`. At least one caller, the added-receipts child fragment, uses `configModel`, which does not match, so it must change as well. A test should pin down that two view models from the same factory share one container, while separate factories get separate ones.